ContactViewModel, like several sibling classes, validates its non-null parameters by calling a helper with an unclear name, o00000.OooO0oO, from a local args package. Readers cannot tell what these guard calls do. Every such check should use Kotlin's standard non-null parameter check instead, so the intent is obvious and the code relies on the well-known runtime library. Behaviour must not change.

Today ContactViewModel guards its entry points by calling o00000.OooO0oO with the argument and its name: the lambda onContactsFetched$lambda$1 passes tmp0 with "this$0", saveContact passes contact, and observeContacts passes lifecycle. The call shape (object plus parameter-name string, placed at the top of each method) matches Kotlin's Intrinsics.checkNotNullParameter. I switch to that method and import kotlin.jvm.internal.Intrinsics in place of the args helper. I keep every name string exactly as it is so that any failure message stays the same. The rest of each method stays untouched: clearing contactFetch, delegating to contactRepository.saveContact, and the fetch guard in observeContacts.

The same rename applies in the theme, input-connection, rewarded-ad and resource-supplier classes, and it goes further than these few lines. A sibling listener also moves from an args.Intrinsics class to the Kotlin one and uses Ref.BooleanRef, and a resource lookup moves to ContextCompat. Before deleting the local helper, I still need to check whether anything else imports it. A test should confirm that saveContact and observeContacts still throw on a null argument and otherwise behave exactly as before.